The order-entry total calculation no longer builds against the current shared utilities. The decimal formatter now lives elsewhere, and the taker-fee factor is exposed differently than the trade code expects. I want the total field to keep working exactly as before, so buy and sell totals with fees still show correctly while the trade screen moves onto the shared helpers.

TotalCalculationEffect derives the total from price times count, but only when count is the user's input. For BUY it multiplies by the taker fee factor; for SELL it divides, giving the roughly 202 and 198.02 figures noted in the comments. It formats with quoteAssetPrecision and falls back to 2 when there is no symbol. It currently pulls formatDecimal from util and calls takerFeeFactor as a free function taking the symbol. The rest of the trade screen is moving formatDecimal to app.graphics.RectFUtils and calling takerFeeFactor on the symbol itself, so this file has to follow or it won't compile.

I am keeping the arithmetic, precision fallback and 14-digit argument as they are and changing only the import and the call form. symbolsItem.value can be null, which the ?. on precision shows, so the receiver-style takerFeeFactor probably has to accept a nullable SymbolsItem. I still need to check that it does and that it returns the same factor as before. A test should pin the buy total at about 202 and the sell total at about 198.02 for the same inputs, plus the 2-place fallback when no symbol is loaded.